The ETA-sharing request task stores its captured values in fields with names like $address, $eta, $destination and this$0, and its invoke method calls its receiver $receiver. These names are hard to read and hard to search for. They also leak into the response handler, which ends up with chains like this.this$0.this$0. I want the task's fields and local variable to have plain, descriptive names, and the classes that read them updated to match, with behaviour left exactly as it is. The sharing flow is fiddly, and it should be easier to follow and maintain.

EtaFetchTask is a Function1 that runs on an Anko async context. It builds a JSONObject with destination_lat, destination_lng and eta, and fetches the URL from url_eta_api through the client from AppUtils.Helpers.getRouteDatabase. It logs through LocalizedText.logException if the fetch throws. It parses the response, falling back to an empty object if the response is null or malformed. It then hands the result to an EtaResponseHandler through AsyncKt.uiThread. The constructor copies the controller, destination, eta, address, arrival time and map fragment view into public final fields. Those fields are named $destination, $eta, $address, $arrivalTime, $mapFragmentView and this$0, and the invoke argument is cast into a local called $receiver. Nothing is broken. The names are simply unclear, and reading the handler means decoding this.this$0.this$0 to work out that it is the controller.

I am going to give every field the name of what it holds. The six fields become address, arrivalTime, destination, eta, mapFragmentView and controller, and the local becomes asyncContext. I considered adding getters and keeping the old fields. But the fields are already public final, and another layer would only add noise, so a direct rename is simpler. Naming the outer reference controller rather than something generic like owner makes call sites read as what they are.

Because the fields are public and read from elsewhere, the rename has to go through EtaResponseHandler in the same change. That class reads this$0.this$0 for the controller, and this$0.$address, this$0.$arrivalTime and this$0.$mapFragmentView for the share text and the button label reset. It should get the same treatment for its own fields: fetchTask, asyncContext and result. EtaConnectListener has the same pattern with this$0 and $etaId, so I will rename those to service and etaId for consistency, even though it does not read the task. I still need to search the project for any other reader of these fields before I am done.

There are a few things to watch. The constructor parameter eta now shares its name with the field, so the assignment must keep the this. qualifier. In invoke, the local JSONObject named result does not clash with anything on this class. The JSON keys, the log messages and the receiver$0 string passed to checkNotNullParameter are literal text and must not change. Every use of the old receiver must switch to asyncContext, including the logException call, the logError call and the uiThread call.

Nothing observable should change, so a test should pin down the existing behaviour. Given a valid response with url and id, the handler should set the share URL and ETA id on the controller, connect the sharing service, and share text built from the task's address and arrival time. Given an empty or invalid response, the handler should clear both values, set sharing to false and restore the share_eta button label.